The armed-home code still takes DpAbnormalBean from the optimus security base alarm bean package. That bean now has to come from the tysecurity bean package, so every consumer compiles against one consistent type. A mismatch would break anything that exchanges the bean across layers.

This file imports DpAbnormalBean from com.tuya.smart.optimus.security.base.api.bean.alarm, next to BypassDetailBean and the armed beans from that same base API. The dependent code in the repository, service and view-model layers uses the same old path. The bean needs to resolve to com.tuya.smart.tysecurity.bean.DpAbnormalBean everywhere. If any one file stays on the old import, the callbacks and Resource wrappers that pass it between layers will probably hit type mismatches. So I am changing only that one import line. BypassDetailBean, HomeInfoBean and the other imports stay on the optimus package.

I could add a typealias or an adapter instead. But that would leave two types in use, and a single import swap is smaller. Every file that imports DpAbnormalBean has to move together, Java and Kotlin alike. I also still need to check that the new class has the same fields and a matching serialization shape, so network parsing keeps working. A test should confirm that the project compiles and that abnormal-device responses still deserialize into the bean.